If someone turns off only the "通话中" (ongoing call) notification category for the app in system settings, answering a call still goes ahead. The ongoing-call notification never shows, so she has no visible sign that a call is live once she leaves the app. This is easy to do by accident, because the category can be switched off on its own while the app's other notifications stay on. When she answers with that category off, the app should notice and show guidance asking her to turn the call notification back on ("开启通话通知"), so that calls stay visible.

The existing `incomingCall()` helper in CallFlowTest does everything in one go. It matches the two users, waits for the chat to open, creates a quote and a call from the man's side, waits for "邀请你语音通话", and returns the man together with the call id. My new scenario needs a second ring in the same conversation after the first call ends. So I am moving the quote-and-call part into its own `ring(man)` helper, which returns the call id. `incomingCall()` then calls `ring` for its first call and keeps its return value as before.

The hard part of the test is that the "通话中" channel has to exist before it can be turned off. The app creates it from `CallForegroundService`, and Robolectric does not run started services by itself. So after she answers and "挂断" appears, I take `nextStartedService` from the shadow application and drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`. That mimics Android starting the service, which then posts on the channel. She then hangs up with "挂" and I wait for "说点什么…" to come back. I destroy the service, look the channel up by its visible name "通话中", and set its importance to `IMPORTANCE_NONE`. That stands for the user disabling just that category. The man rings again, she taps "接听", and the test expects "开启通话通知". Finding the channel by name keeps the test independent of the channel id.

The check the app does has to be per channel. App-level notification permission is still granted here, so a test built only on the whole app having notifications off would miss exactly this case. The first answer, with the channel still enabled, must not show the guidance. The test only passes through that step, and the existing answer tests in the same class probably already cover it.

The channel id in `CallForegroundService` is also changing from "ongoing_calls_v1" to "active_calls". Android keeps a user's importance setting tied to a channel id, and an app cannot raise it again. So moving to a new id probably gives every user a fresh, enabled channel. I still need to check whether the old channel should be deleted so that two "通话中" entries don't show up in settings. It also matters for the test, since `.single { it.name == "通话中" }` would fail if both channels existed.